Several activities and callbacks set view visibility with raw integers, such as 8 or 0, instead of the named Android constants. This is hard to read and easy to get wrong. Visibility calls should use the named constants, with no change in behaviour.

In LocalShortVideoDislikeCallback, the dislike handler clears fmContent on the ad-content binding. It hides rlBanner on the banner binding by passing the literal 8, then sets the activity's bannerAd to null. The literal means GONE, but a reader has to know the framework's integer values to see that, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll replace the literal with View.GONE and import android.view.View. The value stays the same, so the banner is still removed from layout, not just made transparent.

I'm keeping the call order and the bannerAd clearing untouched so this stays a pure readability change. The same pattern appears in LocalVipDislikeCallback and in DramaListenerDispatcher, where the literal 0 becomes View.VISIBLE, so those change together. Other files probably need the same sweep. There is little to test beyond confirming that rlBanner still ends up GONE after a dislike.